The backend test harness logs its clients in with a hard-coded machine id of "robolectric" and a fixed software version of 118. A real device sends its own device identifier and the app's current version code. The harness's login should match what the app sends, so the backend treats test clients like real ones and stays right when the app version changes.

Today the harness builds its login request with the client's name, password hash and Constants.CLIENT_TYPE, which already come from the app, but it hard-codes MachineId to "robolectric" and SoftwareVersion to 118. The literal version drifts from the build's real version code. The fake machine id also differs from what the app reports for the same device. Either one may make the backend behave differently from a real client, for example around version checks or per-machine state. The fix is to take both values from the same places the app's login does. The machine id comes from DeviceUtil.getMacAddress2(). The version comes from AppContext.getInstance().getVersionStore().getLocalVersion().getVersionCode().

This needs the DeviceUtil import. I am also updating the class comment to match: the client in use becomes the app's ConnectionManager both as singleton and in AppContext, with that client's profile and channel token, and login runs LoginJob2 the way the app's task.LoginJob does. Both values are read while AppContext is initialised under Robolectric, so the version store must already be set up by the time the request is built. That still needs a look. If several clients share one process, they probably report the same machine id; I need to check whether the backend minds. A test should check that a login succeeds with these values and that the version sent equals the local version code.